The course data provider is full of casts that do nothing: results of the persistence provider's load calls are cast back to the class they were asked for, and values that already have the right static type are cast again to that same type. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the few casts that actually matter. I want them gone here and in the other callers that follow the same pattern, such as the questionnaire provider and the print toolbar. Behaviour must stay exactly the same, and the code must still compile.

Right now nearly every lookup in CursosDataProvider follows the same pattern. getCursoByID, getFormandoByPessoaId, getFormadorByID, getARSByID, getTopicoByID, getHospitalByID, the payment-type lookups, and the presença, dia and aula lookups all call evoProvider.load with a class literal and then cast the result to that same class. The row builders do the same thing on a smaller scale: they cast id to Number or Integer, nome to String and horas to Number when building ColumnizedObjectArray, ColumnizedMappable and MappableObject entries. A few spots also cast getDescricao() to String, cast a Date that is already a Date inside SDF_DATE.format, and cast MappableObject.getID() to Integer.

These casts exist because load and getID probably used to return Object. Now load appears to be generic over the class it is given, so it returns the requested type directly. The FOPCustomToolbar and QuestionarioProvider callers already depend on that: one assigns mo.getID() to an Integer, and the other assigns PERSISTENCE_PROVIDER.load results straight to typed variables, in the same set of edits. Once the return types carry the information, the casts add nothing. I could silence the warnings with @SuppressWarnings or just ignore them, but that leaves the noise in place and hides the casts that still do real work. Removing the redundant ones is the cleaner fix.

For the locals I need to be careful. A cast on a local that is declared as Object is not a no-op. Inside an Object[] initializer it compiles either way, but it performs a runtime check that would disappear if I removed it. So for each local I strip a cast from (id, nome, horas, estado, formadorID, formandoID) I will check its declared type. The nearby lines, such as String nome = (String)array.get(i, 1), Integer id = (Integer)array.get(i, 0) and Date data = (Date)array.get(i, 2), suggest the values are already narrowed where they are declared, so the later casts are pure repetition. If any of them turns out to be declared as Object, I will keep its cast.

Some casts I leave alone on purpose. I keep (TopicoNode)insertTo.getChildAt(i) and (MappableObject)currentNode.getUserObject(), because those APIs really do return a wider type. I also leave (Integer)topico.getId() and (Integer)child.getId() as they are in this pass, since I have not confirmed what getId() returns on those data classes. Null handling stays untouched. getFormadorByID, getFormandoByID and the try/catch lookups still return null for a null id, the ErrorLogger paths remain, and the descricao == null ? "" : descricao guards stay as written.

In this file the edit is purely mechanical. The other callers that still cast load results or getID() should get the same treatment. That covers the questionnaire provider's grupo, questão, resposta, set, elemento and resposta-check loads, the multi-key load in getDataRespostaQuestionario, and the zoom combo handler in FOPCustomToolbar. Any remaining callers elsewhere in the project are worth a search, but none of them need to change for this file to compile.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly without the unnecessary-cast warnings. Beyond that, a test should confirm a few things. Each ByID lookup should still return an instance of the requested data class, and a null id should still yield null. The list builders should still produce rows whose columns hold the same Number and String values in the same order. The topic tree should still be ordered by getOrdem with descriptions defaulting to an empty string.